The chart-related provider functions still ask for their dependencies under older types: a plain Kotlin coroutine scope, the old feature-flag class, the status view model, the older common-preferences type, the market schedule class and an oddly named restriction use case. The other provider modules are moving to one shared set of dependency types, and callers wiring the app graph will soon hold only those. The chart providers should accept the same shared types, so the whole graph is wired with one vocabulary and the chart module keeps compiling and behaving as it does now.

Today the chart module's provider functions take raw dependencies. `provideQuotesOnChartViewModal`, `provideChartTypeController`, `provideTimeFrameBadgesController` and `provideChartToolbarBadgesUseCase` each take a `kotlinx.coroutines.CoroutineScope`. The toolbar-badges provider also takes `StatusViewModel` and `FeatureFlags`. The quotes provider takes `ElleLorUseCase` for trading-tools availability. `provideAssetScheduleProvider` takes `MarketSchedule`, and `provideTimeFrameBadgesRepository` takes `CommonPreferences`. The bodies only forward these values into constructors such as `AlnoTixMapper`, `TimeFrameBadgeState` and `EducationBadgeController`.

The problem is the mismatch with its neighbours. The app-factory module and the DorveMex providers are switching to types from `app.providers`: `AppScope`, `FeatureToggle`, `HelpCenterStatusUseCase` and friends. A caller building the graph from those modules will hold an `AppScope`, not a bare `CoroutineScope`, and so on. If the chart module keeps the old signatures, that caller has to convert or keep two parallel sets of objects. The parameter names here already say what is meant: `assetScheduleHelper`, `featureToggle`, `statusUseCase`, `tradingToolsAvailabilityUseCase`, `commonPrefs`. So the fix is to make the declared types match: `AppScope`, `TradingToolsAvailabilityChecker`, `AssetScheduleHelper`, `CommonPrefs`, `HelpCenterStatusUseCase` and `FeatureToggle`. I also update the comment on `provideTimeFrameBadgeViewModel` so it names `CommonPrefs` and not the old type.

Some of the sibling files bridge the gap with import aliases, for example importing a new type under an old name. I could do that here too, importing `AppScope` under the name `CoroutineScope`. I don't want to. This file has no caller-facing name that must be kept, and an alias that keeps `CoroutineScope` as a name while the real type is something else would mislead anyone reading the signatures. Plain imports of the `app.providers` types keep the signatures honest. Imports that still apply, such as `SystemTimeProvider`, `ChartPreferences` and `TradingStartTimeMapper`, stay as they are.

The main risk is downstream. Each provider passes its arguments straight into a constructor. So `QuotesOnChartController`, the chart-type controller, the time-frame badges controller, `AlnoTixMapper`, `TimeFrameBadgeState` and `EducationBadgeController` must accept the new types, or a supertype of them. I still need to check each of those constructors. If `AppScope` is probably a `CoroutineScope` underneath, the launches inside those controllers behave the same. If it is not, those classes need adjusting in step. The same question applies to `CommonPrefs` inside `TimeFrameBadgeState`, and to `AssetScheduleHelper` inside `AlnoTixMapper`.

Other places need to change with this. Every call site of these provider functions has to pass the new types. The `app.providers` declarations themselves must exist with these exact names, or the imports won't resolve. Types this file doesn't touch, such as `ChartTypeManager`, `EducationBadgeRepository` and `EducationPreferences`, stay as they are. I should also search for any remaining references to `ElleLorUseCase`, `MarketSchedule` or `CommonPreferences` that are passed into chart providers elsewhere.

For tests, the first guard is that the module compiles against the shared types. Beyond that, I want a test that builds each changed provider with fakes or simple instances of the `app.providers` types. It should check that the returned object is the expected class and that the given dependency is the one it holds. The key cases are `provideTimeFrameBadgesRepository` wrapping the supplied prefs and `provideChartToolbarBadgesUseCase` receiving the supplied status use case and feature toggle. That pins down that the retyping changes only the wiring vocabulary, not which instance ends up where.